The account list adapter doesn't build. It imports ContextCompat and StickyListHeadersAdapter through short, unclear package paths rather than their real library packages, and it reads the current account from a field the app state no longer provides. The account screens need to compile and highlight the active account again.

Right now AccountListAdapter imports ContextCompat from f.h.c and StickyListHeadersAdapter from p.a.a. Those package names are unclear and don't resolve against the libraries we depend on. The adapter also reads application.appState.currentAccount to decide which row to highlight. The active account is now kept as appState.activeAccount. The other callers, including SynchSnackbarActivity, HomeMusicAdapter, FeedFilterAdapter and AccountsFragment (which used accountState), are moving to that one field at the same time. So the fix here is to point the imports at androidx.core.content and se.emilsjolander.stickylistheaders, and to read activeAccount.

I'm keeping the highlight rule exactly as it is: the id has to match ignoring case, and the rights type has to match too. That way an id listed under two rights types is highlighted only in its own section. The code assumes an active account is always set, and a null would throw here, same as in the fragment. Other references to currentAccount or accountState probably still need to be checked across the project. A test should check that only the row matching both the id and the rights type of appState.activeAccount is marked current.